The profile screen still depends on helpers the shared fragment and analytics layers are retiring: the older loading show/hide calls, the analytics utility for funnel and click events, a common text-reading helper, and an unclearly named scroll call on the container. The sibling order screens are moving to the same base-fragment API, so this screen needs to follow. The profile screen must keep behaving as it does now: the progress indicator for OTP, save and profile results, the completion-funnel and saved-cards analytics events under the "Profile" screen, and a return to the top after saving.

ProfileFragment extends BaseFragment and toggles its indicator through showLoading and hideLoading in several places. It shows it before sendOtp in the number list and when bt_save is tapped. It hides it in updateSaveButton, in the userProfileData observer and in the errorEvent observer. The loading LiveData observer maps true to show and false to hide. The order details, order selection and order history fragments are all moving to showProgress and hideProgress, so the base class API is probably being renamed. Any leftover call here would break the build. I will swap every call site one for one and keep each at the same point in the flow.

Analytics is the piece that needs the most care. The complete-profile tap calls AnalyticsUtils.trackFunnelEvent with "COMPLETE_PROFILE", "INITIATE", "ClickOnCompleteProfile", the country, three nulls and "Profile". The saved-cards tap calls AnalyticsUtils.trackEvent with a map built by CommonUtils.mapOf. I will build each payload as a Bundle through BundleFactory.bundleOf, add the remaining keys with putString, and send it with AnalyticsLogger.logEvent(eventName, screen, bundle). The funnel bundle gets EventCategory "INITIATE", EventLabel "ClickOnCompleteProfile" and country from PrefManager. My reading is that the old helper put its positional arguments under those same keys, but I have not confirmed that. The three null slots become absent keys, which I expect matches what the old helper did with nulls. The saved-cards bundle keeps EventCategory, including the leading en dash character in "\u2013ViewSavedCardFromProfile", and EventAction "Click". Both events keep "Profile" as the screen.

I am choosing explicit bundles over one more positional wrapper on purpose. A wrapper with many nullable slots makes it easy to pass the label as the action. Named keys state the payload at the call site, and this matches the logger interface the rest of the analytics code appears to use.

The save path reads the name with CommonUtils.textOf(etName). I will use EditTextUtils.getText(etName) instead. It still needs a look whether the two treat a null Editable or surrounding whitespace the same way, because EditProfileRequest receives that string directly. The scroll call after saving is nsContainer.A(0, 0). Its name is unclear, and the comment says the container should go back to the top after a save attempt whether or not the request goes out. I will call smoothScrollTo(0, 0), which expresses that intent. It may animate where the old call possibly jumped. That is fine for a return to the top, but it is the one visible difference to watch for.

I will leave everything else alone: the saveRequested handling, the requestState code of 2001 set before the call, and the refresh paths. This cleanup should not reorder the save flow. Once the file builds, I will check that nothing else imports AnalyticsUtils or CommonUtils.textOf from this class. CommonUtils itself is still imported and may still be used elsewhere in the file.

Tests should pin down three things. First, tapping tv_complete_profile logs "COMPLETE_PROFILE" with screen "Profile" and a bundle holding exactly EventCategory, EventLabel and country. Second, tapping tv_save_cards logs "PaymentMethod" with the dash-prefixed category and "Click". Third, bt_save shows the progress indicator, builds the request from the current field text, and scrolls the container to the top. The loading observer should also be checked so that true shows the indicator and false hides it.